Two actions in the bottom-sheet menu reach into helpers and internal adapter fields to get their data. The PDF-to-JPEG export goes through a folder-list helper. Move-range builds its page list from the crop selection adapter's internal item store. Both should use plain, public ways to get the same data, so the menu keeps working as the adapter and its helpers change.

Today the PDF_JPEG branch passes ActivityUtils.toFolderList(item) to setFolderDataModels. That helper most likely just wraps the single item in a list. For move-range, the page list comes from casting cropSelection.adapter to FastItemAdapter and reading itemList.itemStore.items. That is a private-looking chain of fields that ties this handler to the adapter's internal layout. Other files are moving the same way: the ImageActionModeCallback move_position path and the page label in MultiActionListener both switch to getAdapterItems().

My plan is to build the folder list directly as a mutable ArrayList from Collections.singletonList(item). It has to be mutable in case the receiver changes it. For move-range I'll use new ArrayList(getAdapterItems()). Copying the items, instead of casting the returned collection, keeps filterImages from ever touching the adapter's own list.

I still need to check that getAdapterItems returns the items in the same order as the old field. Tests should check that PDF_JPEG receives exactly one folder. They should also check that the page count and move targets in the move-range dialog match the crop adapter's filtered images.